During the night, the sleep stats only change when code writes the battery monitor's level directly. The system's own battery broadcasts never reach the monitor while the night is being observed. As a result, real drops in battery level and plugging or unplugging the charger are not recorded as samples in the night's stats file. The night's start should listen for the system's battery updates, so that each level change and each change in charging state becomes a sample. The night's summary, including battery start, difference and duration, should still come out as before.

Right now the test sets `battery.batteryLevel.value` to 74 by hand and polls with a local `waitFor` loop. That proves the logger reacts to the flow, but it skips the path that matters on a device. As far as I can tell, nothing registers `BatteryMonitor`'s receiver when a collection of `observeState` starts. The flow maps level, charging and power-save mode, then calls `close()` on completion. So after the night starts, battery broadcasts go nowhere, and the charging state never changes at all.

My plan is to register the receiver when the state flow starts being collected. The registration covers power connected, power disconnected and battery changed. If the monitor is already registered, it skips. The registered flag is set only after `registerReceiver` returns, so a registration that throws leaves the flag false. I prefer hooking registration to the start of collection over registering in the constructor. That pairs it with the existing `onCompletion { close() }`, so each night registers and unregisters symmetrically.

`isRegistered` and `receiver` need to be readable from outside. The test has to wait until registration has happened, because Robolectric only delivers `sendBroadcast` to receivers that are already registered. A broadcast sent too early would simply be lost and the test would hang until the await gives up.

There is a knock-on effect in `BatteryMonitorTest`. Each `first()` call is a new collection, so it registers again and immediately receives the sticky battery intent. The test should therefore feed its battery state through a sticky broadcast rather than calling `onReceive` by hand. The power-connected check should probably read `monitor.charging.value` directly. Collecting again would re-deliver the sticky intent with plugged 0 and likely reset charging to false.

In the logger test, I start the night at level 80 and await both one entry and a registered monitor. Then I advance the clock 6 minutes and send a real battery-changed broadcast with level 74 and unplugged. I assert a second entry appears and the file records the level. Next, I send the same level with `BATTERY_PLUGGED_AC` and assert a third entry with charging true. The final summary should still read batteryStart=80, batteryDiff=-6, duration=6.0, since the clock does not move for the plug change.